The API client's cart-update entry point simply forwards to a function called `submitRating`, whose parameters (productId, rating, review) mislabel a cart call. Several screens call `submitRating` to add items to the cart. This misleads readers and invites misuse, so cart updates should be named and typed as cart updates.

Right now `ApiClient.updateCart(customerId, qty, skuKey, mode, callback)` just passes its arguments to `submitRating`. That function takes `productId`, `rating` and `review` but calls `saveCartQuantity`, so nothing about ratings is real. Callers in the cart fragment, product detail, category listing and horizontal adapter all call `submitRating` with a quantity, a SKU or product id and a mode such as "ADD", and they read as if they were rating a product.

I'll collapse the two into one `updateCart` that calls `createApi().saveCartQuantity(customerId, qty, skuKey, mode)` directly. It stays `@JvmStatic` so the Java callers keep working. I'm not keeping `submitRating` as a deprecated alias, because the name is wrong for what it does. The argument order is unchanged, so each caller only needs its method name switched to `updateCart`. Any remaining `submitRating` reference elsewhere still needs a look, since it will no longer compile. A test should check that `updateCart` passes qty, skuKey and mode to `saveCartQuantity` in that order.